Seal rows reuse a generic list item whose fields are named title, message, hint and action. Those names say nothing about what each field holds: seal id, name, image URL and downloaded image path. Code that reads them is hard to follow and easy to get wrong. The item should expose seal-specific field names, and every caller, including tests, should be updated.

Today HintItem carries four strings, and the seal code overloads them. SealListRequest and SealBySignRequest put the company seal id in title, the seal name in message and the image URL in hint. SealPreviewHolder passes hint to ImageDownLoader and writes the downloaded file's absolute path into action. SealListCallback sends title and action to onSignResult, and SealInvalidListener reads title as the id. Every reader has to remember this mapping, so I am renaming the fields to sealId, sealName, imageUrl and imagePath. I am not adding a separate seal type, because the layout and adapter code already work with HintItem. The class doc and the comments that mention the old names need updating too.

In this test, the wait condition polls for the downloaded path, which now means imagePath is non-null. The name assertions, for "Syvotra Seal" and "Acme Ltd", read sealName. The behaviour stays the same: after a create, the item still has no seal id. Any remaining uses of the old fields elsewhere still need a look.